MainActivity has identifiers that are misspelled or badly named. The method that fetches version update information is spelled "checkVerionInfo". In the touch handling that recolours the tab labels, the current tab tag is held in a local called "Sing", which says nothing about what it holds. These names make the code harder to read and search, and they do not match the camelCase naming the rest of the project is being brought to in other activities. The names should be corrected so they describe what they are, and the activity's behaviour should not change at all.

In MainActivity, the startup path deletes the old install package through UpdateManager.deleteApk() and then calls checkVerionInfo(), a private method documented as fetching version update information. The name drops the "s" from "Version". Separately, a touch handler reads event.getX() and getY(), and when either is negative it takes mTabHost.getCurrentTabTag() into a local named Sing. It then compares that local against "dial", "contact", "my", "info" and "meets" and sets the matching tv label to #27B0E3 and the others to #A9A9A9. Nothing here is broken. The names are just misleading. "Sing" is not a word that fits a tab tag, and a misspelled method name gets missed when someone searches for "version".

I'll rename the method to checkVersionInfo and the local to currentTag. The same kind of cleanup is happening elsewhere: LoginOk becomes loginOk, RegisterCompany becomes registerCompany, KickConfMember becomes kickConfMember, and typos like starConfeence are fixed. I am keeping the scope to pure renames. The repeated if/else chain of setTextColor calls could be folded into a helper or a loop over the label views, but that would change structure and risk shifting behaviour. It belongs in a separate step.

checkVerionInfo is private, so the only references should be inside this class: the declaration and the call in the startup path. I still need to search the project for the old name in case something else mentions it, such as a comment, a log string or reflection. It probably doesn't. Sing is a local inside one block, so every use is in that block. Each equals comparison against the five tags has to be switched over, and the string literals and colours stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles with no leftover reference to either old name. A quick manual check would confirm two things: the update check still runs at startup, and dragging off the tab bar, so that x or y is negative, still highlights the label for the current tab.